The provider classes still implement and hold the opaque `X1.b_2` and `Y1.a_2` types. That makes their role as injection factories unclear and keeps them from working with standard dependency-injection code. They should be expressed with the standard Dagger factory and `javax.inject` provider types everywhere they appear.

Today `PermissionProvider` implements `X1.b_2` and keeps `sdkLevelSource` and `scanFlagSource` as `Y1.a_2` fields, set through its constructor. Going by how these types are used, `a_2` is something with a `get()` that yields a dependency, and `b_2` is what a provider class implements. These are probably just `javax.inject.Provider` and `dagger.internal.Factory` under unclear names. I'll switch `PermissionProvider` to implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. I'll use fully qualified names, as the sibling provider classes do, rather than adding imports. The mode logic stays the same: sources by API level 23–30 and 31 onward, nothing below 23.

This only holds up if every user moves together. That means `ServiceProvider`, `TripleProvider`, `BluetoothProvider`, `ModeProvider`, `MultiFactory`, `DispatchTask` and `DispatchHolder`, plus any casts to `a_2` and any test lambdas passed in as `Y1.a_2`. Whether the old `X1`/`Y1` types can then be deleted still needs a check. A test should confirm that a lambda `javax.inject.Provider` works as `sdkLevelSource`, and that `get()` returns the same results for each API band as it does now.